In the unserved-list fragment, the helper that posts message type 132 when the tab becomes visible is named as if it triggers a refresh. Readers misread what the event means. The helper and the comment about its timing should say plainly that it announces the unserved list being shown.

When the fragment becomes visible to the user, setUserVisibleHint either binds the presenter and loads the first page right away, or retries after 300 ms. Either way it calls postRefreshEvent, which posts a MsgEvent of type 132 with no payload through EventBus. The name says "refresh", but nothing in this fragment refreshes on that event. The fragment refreshes itself through loadFirstPage. The event only tells whoever listens that the unserved list has been shown. I rename the private helper to postUnservedShownEvent and change the comment to say "shown event", so the code says what happens.

The helper is private, so only its two call sites in this method need updating. I keep the ordering difference the comment describes: the immediate path posts before loading, and the delayed path posts after. The payload and the 132 code also stay as they are, so subscribers see nothing different. This is a pure rename with no behaviour change, so beyond checking that it compiles, no new test is needed.